Schema generation does not recognize the repository's configuration-aware base types: ConfigurationAwareAuditable, ConfigurationAwareSimpleItem and their handle types. They are handled like ordinary model classes instead of built-in repository types, so a component whose items extend them does not get the same schema treatment as items extending Auditable or SimpleItem. These four types should count as framework base types, just as Auditable, SimpleItem and UnmanagedItem do. Model types that extend them should still be generated normally.

In GenerationContext, the repository base EClasses are held as constants taken from RepositoryPackage.eINSTANCE. Two checks compare a type against them. The first returns true when the type is one of the built-in item, handle or unmanaged types, or any subtype of UNMANAGED_ITEM_HANDLE. The second returns true only when the eClass is none of SIMPLEITEM, AUDITABLE, UNMANAGED_ITEM or MANAGED_ITEM, along with whatever conditions come before them. The configuration-aware types are in neither check. So the generator probably treats them as user-defined classes rather than as framework bases. That is the root cause: the lists are closed and were never extended for these types.

I will add four constants for the configuration-aware auditable and simple item and their handles. I will add all four to the first check. I will add only the two item classes to the second, since that list already names no handle types. I am keeping exact identity comparisons rather than isSuperTypeOf. A supertype test would also catch every real model type that extends these bases, and those types must still get their own schema. Only the unmanaged handle already uses a supertype test, and I won't widen that pattern. Other code that enumerates base types, such as mapping or table-layout logic, probably needs a look for the same omission.

A test should generate schema for a small model with a type extending ConfigurationAwareAuditable and another extending ConfigurationAwareSimpleItem. It should check that the base types themselves count as framework types and are excluded from the second check. It should also confirm that the subclasses are still generated the same way as comparable Auditable and SimpleItem subclasses.